On the group home screen, the ticket circle on the function grid shows the wrong shares when one ticket kind has no figures, for example when the operation ticket count arrives as Integer.MIN_VALUE. That kind should count as zero, and the other kinds should split the circle between them. With 30 defect and 48 work tickets, the defects should take 139 degrees.

In OperateOverViewAdapter, the count for each ticket kind (operateTotal, operateApproveTotal, maintainInfoTotal) is built from the group ticket figures. A kind with no data carries Integer.MIN_VALUE, and each kind is reset to 0 when it equals that value. The trouble is that total is summed before those resets, and the comment there says the resets do not change it. So a missing kind puts Integer.MIN_VALUE into the sum and drives it far below zero. Every share taken from total, and so the circle's angles, comes out wrong. The comment reads as deliberate, but it describes the bug. Guarding each term inside the sum would repeat the checks, so I will move the sum after the resets and correct the comment to say that a kind without data counts as 0. The case where every kind is missing gives a total of 0. I still need to check that the share code below does not divide by zero there.

The test sets the operation ticket figures to 0 at every station and then makes ST001's operationTicketNum Integer.MIN_VALUE. It opens the home screen, populates the grid and reads mTwoPart from the threePartCircle by reflection, waiting until it is non-zero. It then checks that mTwoPart is 139, which is the defects' 30 of 78 tickets.